SpaceAclDesActivity still uses the old local-broadcast helper, LocalBroadcasts, and the old log helper, LogFormatter. Other screens, such as the mail login and scan activities, are moving to one common local-broadcast class, so this screen does not match them. The ACL screen should register, send and unregister its ACL-change broadcasts through the same shared broadcast utility as those screens. Its error logging should use the shared error formatter. Behaviour must stay the same: the same action string, the same extras and the same log text. It matters because keeping one broadcast mechanism across the app stops receivers and senders from drifting apart.

This activity uses LocalBroadcasts in three places. In onCreate it registers aclChangeReceiver for "action_acl_member_change". In onDestroy it unregisters that receiver, guarded by a null check. In the safe-mode success path it sends an intent whose bundle carries "doc_readonly" and "space_id". It also formats exception logs for listAclMembers and makeFolderSafeModeEnable with LogFormatter.format. Other activities that change alongside this one are moving their register and unregister calls to LocalBroadcastManager. That makes this file one of the holdouts on a helper that is being phased out.

The fix is to rename at each call site to LocalBroadcastManager and ErrorFormatter and to update the imports. I am not adding a wrapper or keeping the old names as aliases. The other files call LocalBroadcastManager.getInstance(context) directly, and matching that keeps things uniform. I assume the new classes have the same signatures: getInstance taking a Context; registerReceiver, unregisterReceiver and sendBroadcast; and a four-argument format(tag, code, message, extra). I still need to confirm this against their definitions.

The main edge case is the receiver lifecycle. Registration and unregistration must both go through the same manager instance, or the receiver leaks and unregister silently does nothing. Both calls use the activity context, so they line up. I also need to check that whoever listens for the safe-mode broadcast sent here has moved to LocalBroadcastManager too. If senders and receivers sit on different buses, the broadcast never reaches its listener. The same applies to whoever sends "action_acl_member_change" to this screen. Any remaining references to LocalBroadcasts or LogFormatter elsewhere probably need the same treatment. I will grep for them before deleting anything.

A test should show three things. First, a broadcast with "action_acl_member_change" sent through LocalBroadcastManager reaches aclChangeReceiver while the activity is alive. Second, after onDestroy it no longer reaches the receiver. Third, the safe-mode success broadcast arrives with the same readonly and space_id extras. The log message text for both exception callbacks should be unchanged.